The events screen needs to compile and behave like the other list screens. It still refers to the item-click listener under a package path the others no longer use. It also calls fragment, recycler and lifecycle members through short names whose meaning is unclear. Its view teardown override does not use the standard view-destruction hook.

The event sync should send the repository's numeric last-sync date to the events sync endpoint. When new events arrive, they should be stored and the list should refresh on its own, not only stop the spinner. That keeps the screen current without a manual reload.

Right now the fragment imports RecyclerItemClickListener from app.common.core.ui. The sibling fragments I'm aligning with import it from app.core.common.ui, so this file is probably the odd one out and fails to resolve. The context and activity come from d() and k(). The click listener is attached through mRcvNews.a(...). The teardown override is named M() and calls super.M() before unbinding. These names are unclear and don't match the standard fragment and RecyclerView API the other screens use. I'll switch to getActivity(), getContext(), addOnItemTouchListener and onDestroyView. I'm keeping the same ordering in teardown, super first and then unbinder.unbind(). The single reused click Intent stays as it is.

On sync, the code reads getLastSyncDate() from EventsRepository into a String and passes it to getEvents. The emplacement screen already treats its repository's getLastSyncDate() as a long. I'll type the events value as long too and call the events sync method on the API, syncEvenements. I still need to check that EventsRepository.getLastSyncDate really returns long and that the API method's parameter order matches: type, date, clientId, idCategory, lastCompanyId.

EventsCallback should now store the received events, reload the list and stop the spinner. For it to reload, it has to call refreshList from outside the fragment. So I'll drop private and make it package-private, the same way MesEmplacementsFragment exposes syncEmplacements to its callbacks. I could instead have the callback post a result back through some listener. A direct call matches the existing pattern and keeps things small. refreshList already handles a null adapter by only replacing the field. A callback that arrives before setupRecycler runs stays harmless.

Tests should pin down a few things. After a successful response, the repository holds the events and the adapter receives the active list. The spinner stops on both success and failure. When the result is null or empty, the empty layout shows. The long sync date should reach the request unchanged. Tearing down the view should unbind exactly once, with no crash when the view is recreated.